The reader screen's navigation wiring is hard to follow because the callbacks handed to the library, notes and reader composables are built from classes with meaningless names such as `s1_2` and `q_2`. A reader of this code cannot tell that one builds view-model method references selected by a numeric kind and the other pops the back stack. These helpers should have descriptive names, and every call site should use them, so the screen's behaviour can be read directly. Behaviour must not change: the same kinds, arguments and call order must stay in place.

Today `ReaderScreen` dispatches on `kind`. Kind 0 calls `h3.f_2.libraryScreen` with several `new s1_2(n, repository)` callbacks using kinds 3 through 8. Kind 1 calls `o3.g_2.notesScreen` with kinds 9 and 10. The reader branch passes `new q_2(4, navigator)` as what is probably the back action, and also passes `s1_2` with kinds 16 and 15. The class comment for `s1_2` says it is a `FunctionReferenceImpl` over `LibraryViewModel`, and that its kind selects the method. For example, 9 is deleteBookmark, 10 is exportNotes, 15 is deleteBookmark and 16 is updateFilter. The comment for `q_2` says kind 4 is the reader's onBack, which pops the reader off the back stack. The names tell none of this, and that is the whole problem.

I'll rename `s1_2` to `ViewModelMethodReference` and `q_2` to `PopBackStack`. Both live in their own files, so the class declarations and constructors change there. `ReaderScreen` only needs its imports (`p2.PopBackStack`, `app.reader2.ViewModelMethodReference`) and its constructor calls updated. I could instead split `s1_2` into one class per method, since each kind is really a separate function. That would be a much larger change, though, and it would alter the shape of the generated references. A pure rename keeps the dispatch-by-kind design and the `FunctionReferenceImpl` metadata (`name(kind)`, `signature(kind)`) exactly as they are. The name `PopBackStack` fits what kind 4 does. Other kinds of that class may do different things, so the name is probably only approximate for them. The class comment already covers that.

Other users must move in the same step, or the build breaks. `ReaderComposableLambda` builds settings actions with `s1_2` kinds 11 to 14. That file is being updated alongside this one, together with some related renames such as `NavHostTransitionEffect`, `VisibleEntryObserver` and `OutlinedStarts.startRemember`. I still need to search the project for any remaining references to `s1_2` and `q_2`, including in comments.

Nothing about runtime behaviour should change. The integer kinds, the argument order to `libraryScreen`, `notesScreen` and `reader`, and trailing flags like `8, 0` and `2359296, 0` all stay identical. A useful check is that each kind still resolves to the same method name and signature on `LibraryViewModel`. Another is that kind 4 still pops the back stack. Beyond that, a clean compile plus the existing navigation tests, if any, should confirm the rename is complete.